In the gallery image screen, several private helper methods carry names that have nothing to do with what they do. The method that rebuilds the page indicator is called clearDataCache. The one that adds a single indicator dot is called createRoundProgressDialog. The one that records the delete result before the screen closes is called startLoginActivity. Anyone reading onBackPressed or the delete path is misled about what runs. The methods should be renamed to describe their real behaviour, with no change in what the screen does. The same kind of cleanup is happening across other activities.

Right now clearDataCache is called at the end of setup and again after photos are reloaded. It returns early when photoCount is one or less. Otherwise it adds one dot per photo by calling createRoundProgressDialog in a loop, then calls showPage(currentIndex). createRoundProgressDialog builds a CircularImage 8 dp square with a 10 dp left margin and adds it to indicatorLayout, storing it in a local called ivProgressBar. onBackPressed calls startLoginActivity before super.onBackPressed. The comment explains why that order matters: the result has to be set before the activity finishes. startLoginActivity only acts when noteImageChanged is set, and its doc comment describes recording the change time with the note id and a delete flag. It starts no login screen.

I am doing a pure rename: buildIndicator, addIndicatorDot and setDeleteResult. The local ivProgressBar becomes dot. I am keeping each method's body as it is. I am not merging the dot loop into one method or reworking the early return for photoCount of one or less. Those are behaviour changes and belong in a separate step. IntroductionActivity already gets the same buildIndicator and addIndicatorDot names, so the two screens will read consistently. All three methods are private, so only the call sites in this class need updating: the setup call, the post-reload call, the loop body and onBackPressed. The order in onBackPressed must stay exactly as it is, with the result set before super.onBackPressed.

Behaviour should not change, so existing checks should still hold. The indicator should be hidden for zero or one photo, with one dot per photo otherwise. The dot count should be right after a delete and reload. After noteImageChanged is set, the caller should still receive the delete result when the user presses back.